The `TipoCalculo` entity does not persist its eSocial links today. The rubrica-for-payroll and tipo-rubrica references are untyped `Object` placeholders that JPA ignores. The flag for whether to generate rounding is not modeled at all. So code that loads or saves a calculation type cannot read or store these associations, and callers have to deal with raw `Object` accessors. The entity should map these columns as real, typed associations plus the rounding flag, the same way sibling payroll entities are being brought in line with their tables.

Right now `TipoCalculo` declares `esocRubricasFolhaPagamento` and `esocTipoRubrica` as `@Transient Object`. Hibernate skips them, and their getters and setters take and return `Object`. Only `identificador`, `evento` and `tipoFolha` are really mapped. The table probably has foreign key columns for both eSocial references and a rounding flag column, and the model doesn't reflect any of them. The neighbouring `TipoCalculoEvento` and `SeguroCTeCliente` entities have the same kind of transient placeholders, and I'm replacing those in the same pass.

I'll turn both eSocial fields into `@ManyToOne` associations typed `EsocRubricasFolhaPagamento` and `EsocTipoRubrica`. They use `@JoinColumn` names `id_esoc_rubricas_folha_pagamento` and `id_esoc_tipo_rubrica`, following the existing `id_evento` pattern. I'll add a `Short gerarArrendondamento` with plain accessors, because flag-like columns in these entities are modeled as `Short` elsewhere (`lancado`, `mediaAfastamentos`).

I'm keeping the field name exactly as the column expects, odd spelling included, since the default column naming derives from it. Once nothing uses `Transient`, its import goes.

Changing the accessor signatures from `Object` to concrete types can break callers that pass other objects. Any code calling these setters needs a look and probably needs casts removed or types fixed. Both target entity classes must exist and be mapped, or the persistence unit will fail to start. The join column names should be checked against the actual schema.

A test should load a `TipoCalculo` with both foreign keys and the flag set, and check that the associated entities and the `Short` value come back. It should also save one with nulls and confirm the associations are optional.